The search screen spins off its background work through throwaway local variables: one holds a runnable that is used exactly once, just to hand it to a new thread. This clutters the code and, in getUserThread's case, shadows the class name. The wanted outcome is tidier code with the same behaviour, consistent with the other screens that start fetch threads on resume.

In SearchActivity, when the keyword is non-empty, the code shows llTabPager, hides flWordsContainer, and starts two threads, one for getUserThread and one for findLiveThread. Each runnable first goes into a local whose name matches its class and is then passed to new Thread(...).start(). onResume does the same with HotWordsThread before calling super.onResume(). None of these locals is used again, so they only add noise, and a variable named the same as its type reads poorly. I plan to build each runnable inline in the Thread constructor. The order of the starts, the log call and the onResume sequence all stay as they are, so behaviour does not change.

FreshNews and TopicRanking also start their fetch threads in onResume through single-use locals (FreshNews's holds the Thread, TopicRanking's holds the runnable), and I'm making the same cleanup there so the screens match. Nothing here needs a new test. It is enough to check that a search still fills both tabs and that hot words still load on resume.